When the other party's client negotiates ZRTP on a call, the call screen never asks the user to check the short authentication code. The code stays unverified, and the app even resets its verified flag to false on every refresh. While an encrypted call's code is unverified, the user should be prompted to read out their half of the code and pick the half the other party reads. Picking the right one verifies the call. Picking a wrong one, or "not found", leaves it unverified, and the prompt should then close.

Today the call activity wires up the door panel, the lock-timeout toast and the rest, but it shows nothing for ZRTP. On the view-model side, refreshCall sets tokenVerified to false no matter what the call reports. So the user has no way to compare codes, and a verified call still looks unverified. The view model will compute the state: whether the call uses ZRTP and is unverified, the choices taken from remoteAuthenticationTokens, and the result of the user's pick. It will expose all of this as zrtpSasDialogVisible plus a model for the dialog's content.

In CallActivity I only need to observe that flag. When it turns true and no dialog is up, I inflate the bound layout, give it the view model's model and this activity as lifecycle owner, and show it in a non-cancelable Dialog. Non-cancelable means a back press can't dodge the choice; cancel goes through the model's dismiss event instead. When the flag turns false, I dismiss the dialog and clear the reference. The null check keeps repeated true values from refreshes from stacking dialogs. I keep zrtpSasDialog as a public property rather than private because tests need to reach it.

Tests should pin down several things. The dialog appears after the far side enables ZRTP. The message contains the local token, and the choices match the remote tokens in order. Tapping the right one verifies the call, sets tokenVerified to true and clears the dialog. A wrong pick, or "not found", closes it and leaves the call unverified.